The ad use-case provider still fetches its dependencies through the project's own ServiceLocator. Other suppliers in the app are moving to Hilt's standard entry-point access. Until this one moves too, its popup, report, lead-form and banner use cases come from a different lookup path than the rest of the app. It should resolve them the same way the other suppliers do, with no change in which use case each variant returns.

AdUseCaseProvider switches on a variant id. Cases 0 to 2 look up AdEntryPoint on the application context through ServiceLocator.get. They cast the result to TalsaroComponent and return the popup, report or lead-form use case. The default case does the same with AppComponent and returns the banner use case. The only thing tying this class to the old locator is those four static calls and their import. The sibling suppliers for writing dependencies and menu icons are being switched to dagger.hilt.EntryPoints.get with the same arguments, so I'll do the same here. Wrapping or keeping the locator would leave two lookup paths alive. Since the call takes the same (context, class) arguments, it's a straight swap of call site and import.

The casts, the application-context argument and each case's target stay as they are, so behaviour per variant is unchanged. The one thing to confirm is that AdEntryPoint and AppComponent are really Hilt entry points on the component the application context resolves to. Otherwise EntryPoints.get fails at runtime. A test should check that every variant, including the default, returns the expected use case through the new lookup.